The store screens no longer compile after the shared list-adapter class was changed to take a second type parameter for the row view type. The store's commodity lists, including the checkable variant, must build again and show the same rows, with the offer-wall row still appended when available.

In StoreCheckableFragment, the adapter for commodities is built as ModelDrivenListAdapter<StoreCommodity> from the activity, the commodity list and a view provider typed ModelDrivenViewProviderImpl<StoreCommodity, ? extends View>. Because the adapter class now takes both a model type and a view type, the one-argument form no longer fits. The provider only promises some subtype of View, and no narrower row type is known here, so I'll type the adapter as <StoreCommodity, View> and leave the provider wildcard unchanged. Probably that fits the constructor's view-type bound, but I still need to check that it accepts a provider producing a subtype.

The same construction in StoreFragment needs the same edit. There I also want onEventMainThread(InventoryEvent) to be public, because an event bus probably can't reach a private handler, so inventory changes never refresh the store. A test should show both store fragments list commodities, plus the offer-wall row when AdManager.offerWallAvailable() is true.